When the theme's colours change, a view themed with ThemeManager.setBackground gets its background re-applied under the generic drawable handling. On an ImageView this apparently turns the background into the image itself. A themed background should stay a background after every theme change, for any view type.

Today setBackground sets the view's background and then records the view under DRAWABLE, the same key setBackgroundDrawable uses. On notifyThemeChange, ThemeResDeployerFactory maps DRAWABLE to its DRAWABLE deployer. For an ImageView that deployer probably applies the resource as the image rather than the background, which would explain the reported behaviour. Sharing the key also means a view keeps only the later of the two registrations. I could special-case ImageView inside the existing DRAWABLE deployer, but that would change what setBackgroundDrawable callers get, and its exact semantics still need a look.

A separate attribute name, BACKGROUND_DRAWABLE, with its own deployer that always calls view.setBackground keeps both paths honest. It also lets a view hold both registrations. The factory's switch needs the new case, and the doc comment should say so. A test should theme an ImageView's background, fire notifyThemeChange, and check that getDrawable is null while getBackground is not.